The chat-history test that sends a message and then expects the conversation to show up in the list has silent weak spots. It waits a fixed stretch for the chat sign-in without checking that sign-in happened. It also ignores whether tapping the "发送" button found anything. When it fails, the cause is hidden. It should fail clearly at the step that went wrong.

Right now the test opens ChatAllHistoryFragmentActivity, which signs in to the chat when it opens. It then calls ServerRule.idleUntil with a condition that is always false and a limit of 2, so it simply idles and discards the result. If sign-in takes longer, or never finishes, the ChatActivity still gets built and the message send goes nowhere. The click on "发送" through ShownTexts.click also has its result thrown away, so a missing or renamed button passes unnoticed. The only symptom is the later wait for "Bo|" in the list, which reports nothing useful.

I'll wait on a real condition, EMChat.getInstance().isLoggedIn(), with a limit of 5, and assert that idleUntil returns true. That makes the test stop at sign-in when that is the problem, and it can continue as soon as sign-in is done. I'll also assert on the click's boolean, the same way the other tests now use ShownTexts.click. That needs the EMChat import. The final "Bo|" check is still unasserted, which probably needs a look as well.